In EnhancedMgr, the calls that record an atom's enhance state pass bare integers: 0, 1 and 2. A reader cannot tell which number means not yet enhanced, in progress or done without looking elsewhere. That makes the queueing and completion logic hard to follow and easy to break. The calls should use the named enhance-state values that Atom already defines, so the intent reads directly at each call site. Stored values and runtime behaviour must stay exactly the same.

Today EnhancedMgr calls mDbMgr.setEnhanceMode with literal ints. When it runs on a thread, it sets 2 before queueing the Runnable and resets to 0 if executeTask does not queue it. The inline path sets 2 and then calls enhancedContentProc. In the content processing, every outcome sets 1: already enhanced or listed, null filename, a path that does not start with "/data/data/", and the success case that also sends message 56. Nothing here is wrong in behaviour. The numbers are just opaque, and the success and error branches look alike for no reason a reader can see.

I want the existing Atom constants here: ATOM_ENHANCED_NOTYET for 0, ATOM_ENHANCED_DONE for 1 and ATOM_ENHANCED_PROCESSING for 2. I still need to confirm in Atom that each constant holds exactly the value it replaces, because a mismatch would silently change what gets stored and what queries such as isEnhanced see. I am using Atom's constants rather than adding new ones in this class, because the state belongs to the atom and other readers of the column probably compare against Atom's values as well. I am keeping the error branches as DONE, as they are now. This is a readability change only, not a rework of error handling.

Other literals nearby, such as the 3 passed to Util.isListContains and the message id 56, are a different concern, and I am leaving them alone. Once the values are confirmed equal, no behaviour changes. Any test should only check that the state written for queued, unqueued, inline and completed atoms is the same as before.